In PayManager, the field holding an AccountDatabase is named httpClient, which suggests a network client when it is really a local account store. This misleads anyone reading or changing the pay flow. The field should be named for what it actually holds, matching the login session code.

Today PayManager declares a private AccountDatabase field called httpClient. startPay assigns it a new AccountDatabase built from the activity's base context. The type and the name disagree, so a reader could assume payment calls go through an HTTP client stored there. LoginSessionManager has the same mismatch and is getting the same rename, along with a doc comment on init that no longer mentions a "client". Renaming both keeps the two classes consistent.

I rename the field to accountDatabase instead of changing its type or adding a wrapper. The object itself is correct; only its label misleads. Because the field is private, the rename stays inside this class, but every other read of httpClient in PayManager still needs updating so it compiles. Behaviour is unchanged: the field is still set from getBaseContext() in startPay before the try block. Beyond a successful build, there is no behavioural test worth pinning down.